On the meeting detail screen, the character counter under the evaluation comment field (et_huiyi_pingjia) stops updating once the field is emptied. It keeps showing the last count, such as "4/200字". Clearing the comment should reset the counter to "0/200字" so it always matches what is typed.

In ViewMeetingDetailActivity, afterTextChanged on the evaluation field writes tv_num only when the text is non-empty, and it formats the current length as "%d/200字". When the user deletes the last character, the TextUtils.isEmpty check fails and nothing is written. The counter therefore stays frozen at its previous value. The comment above the check says this outright, so the behaviour was known but never fixed.

The smallest fix is an else branch that writes zero using the same format string and Locale.CHINA. That keeps both display paths identical. I could drop the guard and always use s.length(), and for an empty string that would also give 0. An explicit else keeps the intent readable, though, and leaves the non-empty path untouched. The stale comment needs rewording. For the test, in MeetingsTest I type "准备充分", check that the counter reads "4/200字", then clear the field and check that it reads "0/200字". The first check proves the counter really moved before the clear.